The request-trip screen's naming for its button state is muddled. The field called `schedulingButtonProperties` actually holds the trip-request button's properties, while the scheduling date state goes by `dateUiState`. The combined button screen's parameters are just as vague. Names should say which button each value drives, so readers stop mixing them up.

Today `TripRequestButtonContent` passes `properties` and `dateState` to `TripRequestAndSchedulingButtonScreen` as `properties` and `dateState`. It passes the three actions as `onRequestTripClicked`, `onBookingTimeClicked` and `onCancelBookingClicked`. In the screen state, `SetComposeLayoutUpdate` copies the request-button properties into a field named `schedulingButtonProperties`. That is the misleading part: anyone reading the state assumes it belongs to the scheduling control. I am renaming the state fields so the request button gets `tripRequestButtonProperties` and the date state takes over `schedulingButtonProperties`. `ResetComposeNavigationUpdate` then resets `schedulingButtonProperties` to `DateUiState.Idle`.

The composable's parameters need matching names: `requestButtonProperties`, `schedulingButtonProperties`, `onRequestButtonClicked`, `onBookingButtonClicked` and `onCancelButtonClicked`. This call site has to follow. The action objects (`TripRequestFirstAction` and the others) stay the same. Reusing `schedulingButtonProperties` for a different value is risky, because any reader or test still treating it as the request button would compile fine and be silently wrong. I need to check every use of both fields. A test should pin down that the layout update puts the request-button properties and the date state into the right fields, and that reset returns `DateUiState.Idle`.